The store cart popup still talks to the list-adapter library through opaque short names. It imports an adapter type called `c_2`, implements the touch listener through single-letter methods (`n`, `o`, `p`, `q`), and calls adapter methods like `Y` and `W`. Nobody can tell which callback handles item clicks or child clicks, or what `Y` and `W` do, without digging. The popup should use the library's readable adapter and click-listener API, matching the other cart screens being converted. Its behaviour must stay the same: the empty-cart view, child clicks that open product details, and row removal after deletion.

Right now the popup imports `e.f.a.c.a.c_2` as its adapter type. It registers an anonymous `e.f.a.c.a.g.c_2` on `storeCarPopRec` and overrides `p`, `o`, `n` and `q`. Only `n` has a body: the switch on `view.getId()` that opens the product detail page with the row's `Product_ClickID` under "ClickID". It also calls `cartAdapter.Y(...)` with the empty view from `ShopUtils.createEmptyView`, and `cartAdapter.W(position)` after a delete, guarded by `position < cartAdapter.getData().size()`. The problem isn't broken behaviour. These names hide intent, and the same rename is happening in ShopCarActivity, BuisnessCarPopupWindow and PresellListActivity, so this file needs to follow.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and extend `com.chad.library.adapter.base.listener.SimpleClickListener` directly. The callbacks take their readable names: `n` becomes `onItemChildClick`, `o` becomes `onItemChildLongClick`, `p` becomes `onItemClick` and `q` becomes `onItemLongClick`. I'm taking that mapping from the sibling files' conversion, not guessing it. `Y` becomes `setEmptyView` and `W` becomes `remove`. Mapping `n` to the wrong name would quietly stop product navigation, so that is the risky step. The body, including the switch and the size guard before `remove`, stays as it is. I'll keep the `e.r.a.j.e_2` import because it belongs to a different library and is outside this scope.

Everything must still compile with `@Override` on all four methods, which catches any mismatched name. I should check that the `cartAdapter` class in this project extends `BaseQuickAdapter` so `setEmptyView` and `remove` resolve. A test should confirm three things: tapping the title, image or model children launches detail with the correct ClickID, an empty cart shows the red "您的购物车里还没有商品" view, and deleting a row removes only that position.